Across the app, UPnP class ids are compared against bare numbers such as 1, 4, 100, 101 and 102. In the adapter that renders browse results, this makes it hard to tell what the checks for album styling, alphabetical sections and view-type selection are about. It is also easy to mistype one. Maintainers want these comparisons to read as the container or item kind they mean, such as music album or playlist, with behaviour exactly as it is today. That makes future changes to the display logic less error-prone.

In the adapter, the UPnP class id is checked against raw integers in four places. The view holder gives the title the accent colour and Roboto Bold when the current container's id is 1. `buildSections` builds alphabetical sections only when the loaded container has more than 50 children and its id is neither 4 nor 1. The view-type logic treats an object with id 1 specially, returning 3 in grid mode, and returns 8 when the container itself has id 1. From the other code being touched, 1 means a music album container and 4 a playlist container. The other code also shows that `DIDLObject` is where named values for these ids are being gathered, since the container code refers to `CONTAINER_ALBUM_MUSICALBUM`, `CONTAINER_PLAYLIST` and `CONTAINER` without qualification.

I'll use `DIDLObject.CONTAINER_ALBUM_MUSICALBUM` and `DIDLObject.CONTAINER_PLAYLIST` here and not add adapter-local constants or an enum. One shared set of names keeps the adapter consistent with `DIDLContainer`, `DIDLItem` and the fragments. An enum would mean changing `getUpnpClassId`'s return type and every caller, which is far more than this cleanup needs. Each comparison keeps its operator and its other operands, including the 50-child threshold. The view-type return values also stay as they are, so no layout changes.

The main risk is swapping the wrong number for the wrong name. I have to check that the constants really hold 1 and 4 so the meaning is unchanged. Other literals remain elsewhere, for example `filterByUpnpClass(items, 102)` in the main fragment and `_upnpClassId = 0` in the container commit. Those are worth a later look but don't affect this file. A test should pin down that a music-album container with more than 50 children gets no sections and uses view type 8, that a playlist also gets no sections, and that an ordinary large container still does.